Scanning a picture folder breaks when the folder holds an entry that cannot be listed, such as a dangling symbolic link or an unreadable subfolder. The scan should report that entry through its usual error path and still pick up the readable images around it. Scanning a web page also ignores https addresses, both for the page itself and for image links in it, so those pages yield nothing. Finally, the status text in the preview label is changed from the scanning thread rather than the Swing event thread. Scans should be reliable in all three cases.

ImageScanTask is a SwingWorker, so its scanning body runs off the event dispatch thread. Today, scanDirectory and scanDirectoryUnfiltered call fuente.listFiles() and Arrays.sort(lista) as their first statements, before the try block. listFiles returns null when the File is not a directory or cannot be read. A dangling symbolic link is neither a file nor a directory, and it probably lands in the branch that treats an entry as a folder to descend into. When that happens, Arrays.sort(null) throws a NullPointerException that no local catch handles. The exception then escapes the whole scan instead of being reported for that one entry.

The fix that matches the existing structure is to move the two listing lines inside the try. The catch then handles the null case like any other failure of that folder. A comment there will say the null comes from an unreadable folder or a path that is no folder. I prefer this to an explicit null check because the catch already reports errors and already decides what to return. I still need to check what the caller of a recursive call does with a false return, so that one bad entry does not abort the rest of the parent folder. The minimum size computation and the pattern setup do not depend on the listing, so they stay before the try in both methods.

For URL mode, loadUrlImages compiles the host pattern as "http://" followed by a character class and a slash. A page given over https therefore never matches. Making the "s" optional with "https?://" fixes the host extraction. Each found image address is then made absolute by prefixing the host when it lacks "http:". An "https:" address would get the host glued in front of it, so the check must exclude both "http:" and "https:".

The previewLabel.setText calls happen throughout doInBackground, loadUrlImages and the two scan methods, all on the worker thread. Swing components should only be touched on the event thread, so each of these updates goes through SwingUtilities.invokeLater. In loadUrlImages the address variable is reassigned, so it cannot be captured by the lambda. I copy it into a final local first. fuenteTemp is the enhanced-for variable and is effectively final, so it can be captured directly. One effect to accept is ordering. The label updates now arrive asynchronously, but they are queued in order, so the final text is still the last message set. closeDialog and the other controller calls I leave as they are. Whether they need the same treatment is a separate question worth a look.

The message numbers stay exactly as they are: 95 for the waiting text, with " 0%." appended before waitForWorkers, and 96 for the refresh step. Only the thread they are set from changes.

Tests should put a dangling symbolic link next to ordinary pictures and confirm that the scan still completes with the same results. SearchConfigJobsTest should still get a last index of 2 with 2 selected. SavedDataJobsTest should still find that the stored paths equal the picture files in the folder. That helper lists the folder directly, so it must skip entries that are not regular files, or the link itself would be expected in the store. An https page scan would be worth a test too, but it needs a served page. It can probably wait unless the test base already offers one.